Screen tests can only drive the app as a first-time visitor today. Nothing lets a test start from a clean signed-out state, or sign in as a real user that exists on the replacement server. That leaves every screen that needs an account untested. Tests need a simple way to reset to a visitor, and another to get a fresh, signed-in user with a chosen display name, so account-dependent flows can be exercised the way the app really reaches them.

The App test helper already starts the replacement server through server(), opens screens as Android does and waits for their work. It has no notion of who is signed in, so whatever account state the last test left behind carries over. To reset, I mirror what More's "switch account" does: call UserAgent.getCurrentUser().clearMyData(). I also set the visitor id back to -1 so the app asks for a new one, as it would on a fresh install. I make sure the server is up first, because later calls go over the client API.

For a signed-in user I go through the real client path rather than writing records into the server directly. That means UserAPI.registerUser followed by logIn, the same calls the sign-in screen uses, so the session ends up where the app expects it. Each call needs its own email. I build it from System.nanoTime() plus a counter, which keeps it unique even when two calls land in the same nanosecond. A DibitsExceptionC on registration becomes an AssertionError so the test fails loudly. I return a TinyUser built from the signed-in id and the name, so the test can check what the screens show. A test should confirm that the returned id is the current user's and that a later call to visitor() leaves no one signed in.